The eSIM model class and its neighbours are nearly unreadable because the shared helper types they depend on carry meaningless short names. The main-dispatcher holder, the value stores, the one-shot result store, the stream and observable types, the result type and the service registry all have opaque names, and so do their accessors. Anyone reading the provisioning logic has to guess what a call like zzc or zzb means. I want these shared types and their members to have descriptive names everywhere they are used, with no change in behaviour, so the eSIM code can be reviewed and maintained.

Today EsimModel takes a main-dispatcher holder typed zzate and builds its scope from mainCoroutineDispatcher.zza() plus a SupervisorJob. It keeps its state in zzavd holders: device info, installed profiles, supported flows, activation result, carrier map, active subscriptions and provisioning availability. It reads them with zzb(), writes them with zzc(), and exposes them as m8.c_2 streams through zza(). One-shot operations such as createSetupFlow, deleteProfile, enable/disableProfile and updateProfileNickname create a zzava, complete it from a launched coroutine, and return its zza() as an m8.a_2. Results are wrapped in l8.a_2. The logic itself is sound, but every read and write says nothing about what it does.

This is a cross-file rename, not a behaviour change. WatchImpl, zzgap and at least one other file already import the same helpers, and they are being moved to the new names at the same time: MainDispatcherHolder, LatestValueStore, StateStore, SessionComponent, IoDispatcherHolder, ServiceRegistry, ValueSink and LogFlags. The stream types move from the observable/m8 packages to reactive.Observable and reactive.StateFlow, and l8.a_2 becomes result.Result2. EsimModel has to follow, or it will stop compiling against the renamed declarations. The other option would be typealiases that keep the old names working. I'm not doing that, because it keeps both names alive and still leaves this file unreadable.

Concretely, I need to do the following in EsimModel. The constructor parameter becomes MainDispatcherHolder, and the scope uses its dispatcher property. The watchVersionInfoStream type becomes reactive.StateFlow<*>. Each zzavd becomes LatestValueStore, with zzb/zzc/zza mapped to getValue/setValue/toCurrentFlowable. Each zzava becomes StateStore, returned through toSingle(). The single-argument call that completes the StateStore result has to match whatever that type now names it, so I need to check its declaration rather than assume. The public signatures of getActivationResult, getInstalledProfiles, getEsimDeviceInfo, getSupportedSetupFlows, getActiveSubscriptionsForProvisioning, isCarrierMismatched and isEsimProvisioningAvailable switch to reactive.StateFlow. In the combine in startObserving, m8.d_2.a becomes reactive.ObservableFlow.toFlow. In startObserving, zzcqw.zza becomes ServiceRegistry: zzb() becomes ensureInitialized(), zza().zzaq() becomes injectorHolder.getMap(), and the cast to zzcqu becomes ValueSink with accept(this). In the companion, zzauc.zzb becomes TagValidator.makeTagPair and zzatx.zzb becomes LogFlags.isUserBuild(). I keep the debugLevel condition exactly as it is, but the new name should be checked against what the flag really reports. carrierMismatchState is a different holder, so its zza() call stays for now.

The edge cases are about keeping semantics, not adding new ones. The lateinit esimHelper must still be injected before any launched callback runs, and the "Invalid type" IllegalArgumentException for a missing provider or a null injector must stay. setupInProgress still guards createSetupFlow with compareAndSet. The carrier-override branches still pass the carrier map value into zzh. deleteProfile and updateProfileNickname still report SUCCESS when profiles were never loaded. I also keep the ordering in which provisioningAvailableState is set to true only after updateSupportedFlowsValueStream.

Other call sites across the project that use these helpers under the old names still need a look. That includes any implementer of r9.a_2, whose overridden return types now change to reactive.Observable and reactive.StateFlow. Callers that subscribe to these streams should only need import updates, but that is probably worth a compile-wide check.

For tests, the existing EsimModel behaviour is what should be pinned down. createSetupFlow should throw when called twice concurrently and should deliver success or failure through the returned observable. deleteProfile should filter the cache by ICCID and emit SUCCESS or FAILURE. isEsimProvisioningAvailable should stay false until the combined streams have emitted and should respect excludeQrCode. startObserving should throw IllegalArgumentException when the injector is missing. Since nothing should change, these tests should pass unchanged apart from the type names.